The app's update check treats every new version the same: the user can always dismiss the offer or put it off. The server also needs a way to mark an update as mandatory. In that case the update dialog should stay open until the user installs, so people cannot keep running an outdated client the backend no longer supports. There is also a small gap in the gallery avatar test to fix.

The upgrade test already covers the optional path. After the version check, the user gets a dialog, the APK downloads, and the install intent points at the file with the package-archive type. The server stub exposes appVersion, and I'm adding an appInstall field alongside it. When the server sends install "1", the client should show the same dialog, with the same message ("当前版本:1.0, 发现新版本:1.1"), but not cancelable and with the negative button hidden. Hiding the button keeps the layout and the positive action the same, and it is cheaper than building a separate dialog. The client has to read the new field from the version response, so the check code and the dialog builder both change, probably in the app class that owns setAppCheck.

For the test, I reset the check with setAppCheck(false), re-enter home, and wait until the latest dialog is a different one from the earlier offer. Then I assert that it is not cancelable and that BUTTON_NEGATIVE is GONE. The finally block has to put appInstall back to "0" so later tests don't inherit a forced update. Separately, job33 should start from a profile that already has a camera avatar, so the test covers switching from a camera avatar to a gallery one.